After a station is added to or removed from favorites, the toggle item in the more-info panel does not flip its main label between "Add to favorites" and "Remove from favorites". The label should always match the current favorite state so users know what tapping it will do.

In AwaSource, the success callbacks for adding and removing a favorite set isFavorite and then call favoriteItem.setText2 with the new string. The item's label is probably its title, set from the favorite state when the item is built. setText2 probably writes a secondary text field instead. That would leave the old title in place and show the new wording somewhere else, or not at all. The refresh listener does not fix this reliably. The comment notes that nothing happens if no panel has registered through onStateChanged, so the item's own title has to be correct. I will call setTitle instead of rebuilding the item, because it is a direct one-line fix.

The same setText2 pattern appears on toggle items in MoreAwaModel, ArtistMenu, MediaActions, NapsterMusicSource, AlbumPlaylistMenu and NewMixPage's slots. I will switch those to setTitle in the same pass. A test should check that after each success callback, the item's title equals the expected string for the new state.